In SensingPipeline.step, the local names make the person–face pairing hard to follow. `body` maps a person to its face, `face` is the set of claimed faces, and `about` maps a tracked box to the face used for attention. Each name suggests something other than what it holds. I want the names to say what each collection contains, with no change in behaviour, so the pairing logic can be read and reviewed safely.

Today `step` goes through the persons by descending score and gives each one the best-scoring face in its upper half that has not yet been taken. The pair goes into `body`, and the face goes into the set `face`. Next it copies `body` into `about` and adds every unclaimed face mapped to itself. It passes persons plus unclaimed faces to `tracker.update`, and when `attention` is on, for each matched box it looks up `about` to decide `Attention.looking`. The logic is sound, but `body` holds faces keyed by person, `face` holds only the claimed faces, and `about` is vague. A reader easily takes `it !in face` as "not a face". I rename them to `faceOfPerson`, `claimed` and `faceOf`. I keep the structure as it is and introduce no helper or data class, because the point is readability without moving anything.

Every use must be renamed consistently: the filter in the loop, the two insertions, the copy into the map, the unclaimed pass, the tracker input and the attention lookup. The comments already describe the intent and stay as they are. Behaviour is unchanged, so any existing tests of step should still pass as they are. What matters to keep pinned is that a face inside two persons' upper halves goes to the higher-scoring person, and that a claimed face yields no separate track.